The archive browser dialog still calls the support library through short, meaningless method and class names. Examples are a `RecyclerView.l` base class for its scroll listener, `recyclerView.a(...)`, `adapter.e()`, `layoutManager.h(0)`/`d(...)`/`b(...)`, and a constructor parameter typed `android.support.v4.d.a_2`. None of these says what it does, and they tie the dialog to one particular build of the support library. The dialog should use the standard RecyclerView, LinearLayoutManager and DocumentFile APIs by their public names, with the same scrolling, refresh and position-restore behaviour. The other dialogs and adapters being moved off the cryptic names should match it.

Today the dialog builds its RecyclerView with a LinearLayoutManager and attaches a `ScrollListener` through `recyclerView.a(...)`. That listener extends `RecyclerView.l` and overrides `a(RecyclerView, int)`. Whenever the scroll state changes and a layout manager is present, it calls `saveScrollPosition`. That method takes the first child view with `h(0)`, stores its top offset and gets its adapter position with `d(topView)`. `restoreScrollPosition` and `resetScrollPosition` then call `b(position, offset)` on the layout manager. After the visible entries are rebuilt, the list refresh calls `adapter.e()`. The constructor takes its document argument as `android.support.v4.d.a_2`.

The problem is that these names are opaque. A reader has to infer from argument shapes that `b(int,int)` means scrolling to a position with an offset, and that `e()` means a full data-changed notification. The names are also tied to one specific build of the support library. I want the real public APIs: `addOnScrollListener`, `RecyclerView.OnScrollListener.onScrollStateChanged`, `getChildAt`, `getPosition`, `scrollToPositionWithOffset`, `notifyDataSetChanged`, and `android.support.v4.provider.DocumentFile`, imported once at the top.

I map each call by its signature and how it is used, not by guessing. `h(0)` returning a View is the child lookup, and `d(View)` returning an int is the position lookup. The two-int `b` on LinearLayoutManager, given the saved position and top, is `scrollToPositionWithOffset`. For `resetScrollPosition` that becomes `(0, 0)`. Where the old names only suggest a meaning, as with `e()` on the adapter, I still need to check that the replacement does the same thing, so that refresh and restore keep their current behaviour. `super.onScrollStateChanged` is still called before saving, as it is now. The `scrollPosition >= 0` and null layout manager guards stay as they are. The odd entry type `v`, the `StringDecoder` calls and the `RecentFileAdapter` listener methods are outside this task, so I leave them alone.

Other files in the same cleanup need the same treatment. `FolderPickerDialog2` has identical scroll helpers and listener wiring. It also uses `DocumentFile.fromSingleUri`, `canRead()` and `isFile()` where `a(...)`, `g()` and `d()` appear now. `GridListAdapter` needs `onAttachedToRecyclerView` and `getSpanCount()`. Callers that construct `ArchiveBrowserDialog` probably already pass a document file from `getDocumentFile`. That method's return type should become `DocumentFile` in the same cleanup, so the constructor signature still matches. I need to check the callers to confirm this.

To test it, I scroll the archive list, navigate into a folder and back, and check that `restoreScrollPosition` returns the same top item and pixel offset as before. The reset path should land at the very top. Refreshing the entries should redraw the list, including when the dialog inserts the synthetic first entry at index 0. The whole thing should compile against the standard support library with no references left to the short-named classes.